Our activities look up views in a noisy way. Dialog views and layouts are fetched and then force-cast, a dialog field that can never be null is still wrapped in `!!` on every call, and the native banner ad's icon view is cast to a different ad view type before it is handed to the ad SDK. The cleanup should remove these needless casts and assertions across the activities. The screens, dialogs and ad click handling must behave exactly as they do now.

In `deleteDialog()` the `deletedialog` field is assigned a fresh `Dialog` at the top. It is then dereferenced with `!!` for `requestWindowFeature`, `setContentView`, each `findViewById` and `show()`, while the click listeners already call `deletedialog.dismiss()` without it. That mix suggests the field's type is probably non-null, so the assertions do nothing and only add noise. Each view lookup also goes through an untyped `findViewById` followed by `as TextView` or `as RelativeLayout`. The generic form, `findViewById<TextView>(...)`, states the type once and drops the cast. Where the target is an already-typed property, as in the other activities, the type can be inferred from the property and the type argument can be omitted.

In the native banner inflation, `nativeAdIconView` is passed to `registerViewForInteraction` as `MediaView`. It is an `AdIconView`, and a native banner ad probably has an overload that takes the icon view directly, so the cast is probably not needed. It may even be a cast that fails at runtime if the two types are unrelated. I will pass the view as it is and drop the `MediaView` import, which nothing else in the file should need. I still need to check that overload resolution picks the icon-view variant. The same cast pattern exists in the preview, image-edit and main activities, and the same import in the preview and image-edit activities, so I will clean those up in the same way rather than leave the style inconsistent.

Nothing here should change runtime behaviour apart from avoiding a possible bad cast. A check should confirm four things. The delete dialog opens with its header and message. The yes button still deletes the file and finishes. The no button only dismisses. The native banner still registers its icon and CTA as clickable.